Wrapper method codes are bare integers spread across the codebase. Examples are 0x7 and 7 for CAN frames, 0 for bytes, 1 for strings, 6 for HTTP responses, and 2, 3, 4, 5 and 9 for the HTTP verbs. Readers can't tell what a number means, and a typo silently picks the wrong path. The codes should have readable, centrally defined names, and behaviour must stay exactly the same.

In the inclination server, the heartbeat and the second node loop both send a CanWrapper built with the literal 0x7. That is the CAN method code, and CpCanChannel builds its received frames with a plain 7. The other wrappers do the same thing with super(0), super(1) and super(6), and HttpChannel's switch dispatches on 2, 9, 3, 5 and 4. Nothing ties these numbers together, so a 0x7 here and a 7 there only match by convention. I want one place that names every code as a compile-time constant, a WrapperMethod holder in the base package. Constants, not an enum, because HttpChannel switches on wrapper.getMethod() and Wrapper's constructor takes an int. An enum would force changes to those signatures and to every caller.

In this file the only change is to swap both 0x7 literals for WrapperMethod.CAN and add the import. The data bytes, COMMAND_MODE and the write calls stay as they are. Each constant's value has to equal the old literal exactly, with CAN as 7, or the frames and the HTTP dispatch change meaning. A test should check each constant against its old number and check that a CanWrapper's frame bytes are the same as before.